The ixmeza settings fragment, which lists single and course ticket passes, overrides and calls Fragment methods through short names whose meaning is unclear: u0 for view creation, and p(), y() and M() for the host activity, the context and the resources. A reader cannot tell which lifecycle hook or accessor is meant. The view-creation override probably does not line up with the hook the framework calls. I want this fragment to use the standard Fragment lifecycle and accessor names. Its behaviour should stay exactly as it is now, and it should read like ordinary Android code.

Right now the fragment builds its screen inside a method called u0 that takes an inflater, a container and a saved-state bundle. That signature matches onCreateView, but the name does not. It inflates fragment_setting_ixmeza and binds it with ButterKnife. If the presenter is null, it logs to Crashlytics and broadcasts com.pelrilio.opicup.Restart. If the presenter is present, it reads the app's versionName and hands it to presenter.loadTicketPasses. The version stays an empty string when the package lookup throws. The method then sets up two single-column GridLayoutManagers, both with fixed size and a SpaceItemDecoration. Throughout, it reaches the activity through p(), the context through y() and the resources through M(). The adapter-building code uses y() and p() in the same way, and the click handler uses y().

The problem is naming. I can't tell from u0, p(), y() or M() which Fragment member each one stands for. An @Override on u0 only makes sense if the base class declares that exact name. The standard framework entry point is onCreateView, so the inflation code probably isn't reached the way it should be. I plan to infer each meaning from how it is used. p() has sendBroadcast, getPackageManager and getPackageName called on it and is passed as the activity argument to IxmeZaAdapter, so it is getActivity(). y() feeds GridLayoutManager and new Intent(...), and startActivity is called on it, so it is getContext(). M() provides getDimensionPixelSize, so it is getResources().

I'm doing a straight one-for-one rename and leaving the logic alone. I could also tidy up the null-presenter path, or stop passing both a context and an activity to IxmeZaAdapter, whose comment says the activity and layout id aren't kept. Either of those would change behaviour, and this task is only about making the fragment read correctly. Other odd calls stay as they are: the recycler views' h(...) decoration call and FirebaseCrashlytics.a().c(...). I don't have a confirmed mapping for them, so I won't guess. The Korean comment in the else-branch stays too.

Edge cases carry over unchanged. getActivity() can return null once the fragment is detached, just as p() presumably could. The web-pay branch of the click listener now calls SettingIxmeZaFragment.this.getContext() twice, to build the Intent and to call startActivity. The non-web-pay branch already uses a local context, and I leave it as it is. The version fallback still passes an empty string when NameNotFoundException is caught.

The same cleanup belongs in the sibling fragments. SettingIxmeZaDetailFragment uses u0, p(), y() and F1(...), where F1 is startActivity. SettingScheduleDetailFragment has G0, L0, M0, N0, O0, q0 and v0, which map to onPause, onResume, onSaveInstanceState, onStart, onStop, onCreate and onDestroy; each one except q0 forwards to the MapView. ExamTestFragment has n0 for onAttach and y0 for onDetach, plus G0 and v0. Those need matching renames so that every fragment keeps calling super correctly. I still need to check the remaining files for leftover short-name calls.

A test should confirm that creating the view inflates the layout and binds both recycler views. Each recycler view should get a one-column GridLayoutManager and have fixed size set. With a null presenter, the Restart broadcast should go out. With a presenter, loadTicketPasses should receive the installed versionName. Clicking a pass where isIs_web_pay() is true should start WebAppActivity with "title" and "url" extras taken from getTitle() and getWeb_url(). A robolectric-style fragment scenario would show these hooks actually firing under their standard names.